PlaceAutocompleteAdapter has small readability problems. getFilter builds a Filter into a local variable only to return it on the next line. getView names its position parameter `i`, which hides what it means, and it is used three times when filling the title, vicinity and distance rows. The maintainer wants the adapter tidied so it reads like the other adapters being cleaned up, with no change in behaviour.

Right now getFilter creates an anonymous Filter, stores it in `filter`, then returns it. The local adds nothing. performFiltering always returns empty results because the list is set from the network, and publishResults does nothing. I'll return the anonymous class directly, which is the same shape I'm giving SearchResultAdapter's getFilter. In getView the parameter `i` is passed to getItem three times. Renaming it to `position` matches the ArrayAdapter and BaseAdapter convention and the SearchResultAdapter signature. I'm not touching the try/catch. As the comment says, a null item from getItem throws inside it and the exception is swallowed, so the row keeps its old text. Changing that is a behaviour decision and doesn't belong in a cleanup.

Nothing calls the parameter by name and the Filter object is still created on each call, so no callers need updating. Other adapters and HomeActivity get the same kind of tidying in parallel: dropping redundant findViewById casts and replacing magic constants. They are independent of this file. A test only needs to confirm behaviour is unchanged. getFilter returns a filter whose filtering yields empty results, and getView still binds title, vicinity and distance for the item at the given position and reuses convertView.